In the video list, tapping the favourite button on an item that has no newsID still sends an add-collect or cancel-collect request, and the user gets no explanation. The request carries an empty identifier, so it cannot mean anything useful. The user should instead be told there is no content to favourite, with the toast "无内容收藏", and no request should be sent. Separately, tapping a recommended video's title, including inside a special-topic (zhuanti) list, can crash when the item has no router. That tap should be handled without crashing.

In the favourite click handler, the list item is parsed from newsListString into a News_list. If parsing gives a non-null result, the code goes straight to either ShoucangUtil.sendCancelCollectStatus or sendAddCollectStatus, chosen by shoucangStatusLiveData. Only after that does it check whether newsID is empty, and the only thing that check controls is whether the "video_list_fav" Monitor event is logged. The existing comment says so directly: the request has already gone out, and only the statistics depend on newsID. So an item without a newsID still triggers a collect or cancel request with an empty id.

My fix is to check newsID right after the null check and before the add/cancel branch. If it is empty, I show MyToast with "无内容收藏" and return. I considered moving the whole send into the existing later newsID check, but an early return keeps the branch as it is and lets me give the user visible feedback. That later check can now only take its non-empty path. I will leave its else branch alone and rewrite the comment so it says that newsID was validated before the request. A test should confirm that an empty newsID produces the toast, sends no ShoucangUtil call, and logs no event, and that a valid newsID still sends the request and logs "video_list_fav".

The title-click paths have a second problem. When isRecommendedVideo is true, they read viewModel!!.router.isAtlas with no null check, even though the code just below them checks router != null. That suggests router can be null, and in that case the read throws. I will use a safe call, router?.isAtlas == 4, in both places: the plain title click and the fromZhuanTi branch. With a null router the comparison is false, so the code falls through to the existing router-null handling instead of crashing. Tests should cover a recommended video with a null router and with isAtlas 4.